The POS signature screen crashes in several situations. It crashes when it is opened without a card bean in the intent. It crashes when a payment request fails and the failure response is empty or has no operation type. The phone-number prompt closes even when no number was entered. The screen may also leave a dialog showing after it is destroyed. The screen should fail gracefully: show a "付款失败" toast on unusable failure responses, keep the prompt open until a number is given, and clean up its dialog.

Right now the intent handling casts the "cardBean" extra and calls setFormatID(mac) on it straight away, so a missing extra throws a NullPointerException. In onHttpFailure, Gson parses msg.obj, or null when msg.obj is null, and I expect that gives a null PostureRespsParams. Even a parsed response can have a null operType, and operType.equals("0") then crashes. I'll guard the card bean with a null check rather than bail out of the whole block, so pwd, amt and distinguish still get read. For the failure case I'll show a "付款失败" toast and return early. I won't invent a default operType, because picking the wrong branch would be worse than stopping.

In the phone-number dialog, the else branch shows "请输入手机号" and then falls through to dialog.dismiss(). The user loses the prompt exactly when they need to retry, so that branch should return before the dismiss. onDestroy currently only nulls the dialog reference and never dismisses it, which probably leaks the window. It should call dismiss() first, inside braces. Tests should check three things: a null body or null operType in a failure gives the toast and no crash, an empty phone entry leaves the dialog showing, and opening the screen without "cardBean" doesn't crash.